There is no test covering clearing the danmaku blocked-word list from the Now Playing screen. A user who has blocked words should be able to open the danmaku settings, reach the blocked-word list, clear it, and come back with an empty filter saved. We want that flow pinned down so a regression gets caught.

The Now Playing tests already cover several danmaku behaviours, such as danmaku5_list, which waits for "here we go" to show on screen. Nothing yet exercises the filter list. I want one test that stores a text filter through KeyValueStore under "danmaku_text_filter" with two words, plays sound "4001", opens the danmaku settings and taps the reset view. That should land on DanmakuFilterFragment, and its adapter should list both words. Tapping the right text view of the header should clear them. After popping back to NowPlayingFragment, the stored value should be "[]".

Seeding the store directly is simpler than adding words through the UI, and it also checks that the stored JSON is read on load. The test needs to pin down both the item count of 2 before clearing and the persisted empty array afterward. It checks persistence only after popping, so it does not depend on exactly when the save happens. I'm naming it danmaku4 so it runs in order before danmaku5.